Two list tests, ZiXunTest and HanDanFragmentTest, each carry the same inline block that blocks AsyncTask's serial executor on a latch, so a next-page load stays in flight during a pull-down refresh. This copy-paste should live in one shared test helper, so the tests read clearly and cannot drift apart.

In ZiXunTest, before the refresh check, the test creates a CountDownLatch of one and queues a task on AsyncTask.SERIAL_EXECUTOR that awaits it. An interrupted wait becomes an AssertionError. This keeps the executor busy, so the next-page fetch started by scrolling to the end cannot run. The test can then pull down while that page is "still on its way". HanDanFragmentTest has the same eight lines. The Wait utility in com.common.testutil already holds the shared polling helpers, so that is the natural home, and a separate utility class is not needed.

I'm adding a static method there that builds the latch, submits the blocking task, and returns the latch to the caller. Both tests assign it to busy as before. Any later countDown, and anything else that uses busy, stays the same. Wait gains the AsyncTask and CountDownLatch imports, and the tests drop their AsyncTask import. The behaviour must stay exactly as it is, so both tests should still pass unchanged, which shows the hold still delays the page load.